When more than one test in a class calls AppDriver.launch(), a later test's launch probably fails. It tries to close activities left over from an earlier test's app, which are already gone. Each test should be able to launch the app cleanly, regardless of what earlier tests did.

AppDriver is an object, so its controllers list outlives a single test. Today launch() closes every remembered controller, newest first, and then clears the list. Within one test, that gives the "second launch restarts the app" behaviour I want. Across tests, though, the list can still hold controllers whose activities belong to an earlier test's Application. Their looper went away with that app, so driving them through close probably breaks, rather than being harmless.

I don't want to skip closing entirely, because a relaunch inside the same test still needs the first run's activities closed. Instead I'll compare each controller's activity application with the current one from ApplicationProvider by identity. Only matching controllers get closed; the rest are simply dropped by the existing clear(). A test like savingFromSettingsEndsTheSession, which launches after DebugConfigActivityTest's other launching test, should pin this down.